The redirect handler is hard to read and review. Its main method takes parameters called i, str and str2. Its locals have names like encodeSpaces2 and i2. The redirect callback interface uses str for its URL arguments. The cap on redirects is a bare 5 inside a comparison. Anyone checking the loop and limit logic first has to work out which string is the current URL and which is the Location header. I want the names to say what each value is, and the redirect limit to be named instead of a literal. Redirect behaviour must stay exactly as it is today.

Here is what handleRedirect does now. For a response code from 300 up to but not including 400, it always returns true and fires exactly one callback. If the Location value is empty, it reports onRedirectFailed with an empty string. Otherwise it encodes spaces and logs the result. If the result is a network URL, it takes it as is. If not, it resolves it against the current URL through URI.create, and a resolution exception reports onRedirectFailed with the encoded location. A result equal to the current URL is treated as a loop. If redirectCount is already 5 or more, it reports too many redirects. Otherwise it increments the count, calls onRedirect with the new URL and logs the count.

The trouble is naming, not logic. "str.equals(encodeSpaces)" hides that the loop check compares the current URL against the resolved target. I will rename things by role: responseCode, url, location, encodedLocation and newUrl. The interface parameters become url. Parameter names are not part of a Java method signature, so implementers of RedirectCallback and callers of handleRedirect need no edits. I will replace the temp-variable increment with a plain redirectCount++. I will also swap the literal 5 for a named maxRedirects, and I need to check that its declaration exists in this class with the value 5. I will keep the >= comparison and its position before the increment. That way five redirects still succeed and the next 3xx triggers onTooManyRedirects. I am deliberately not restructuring the branches, because this is a readability pass and every path should map one-to-one onto the old one.

The socket factory is getting the same kind of cleanup. sSLContext becomes sslContext, and the createSocket parameters become host, port, localHost, localPort and autoClose. Its TLS/SSL fallback and its ready flag are left alone.

Tests should pin the behaviour so the renames can't hide a slip. The empty location should give onRedirectFailed(""). An absolute location with spaces should come through with the spaces encoded. A relative location should resolve against the current URL. A location that resolves to the current URL should call onRedirectLoop. The sixth redirect should call onTooManyRedirects after five successful ones. A non-3xx code should return false with no callback.